ScrollTabLayout can crash when a dp- or sp-based setting is applied early, because the conversion relies on a stored context that may not be set yet. The paints may also be unset at that point. Size and paint setup should work whenever a caller or the constructor uses them.

Right now dp2px and sp2px read density and scaledDensity through the stored context field. The comment above dp2px even warns that context must be set before any dp or sp setter runs. Any setter, or constructor code, that converts units before that field is assigned probably hits a null context. underlinePaint and dividerPaint are declared without initializers, so they likewise depend on being created somewhere before use. A View already owns its resources through getResources(), which is available as soon as super's constructor returns. Switching both conversions to that call removes the ordering rule, so I can drop the warning comment.

Giving the two paints anti-aliased field initializers means they exist as soon as super's constructor returns, before the rest of the constructor body runs. I still need to check whether the constructor later creates them again, which would now be redundant. A test should call a dp setter and an sp setter right after construction and check that the pixel values match the display metrics.